The stats and settings preference classes are built on helper types with unclear names from an `e.a.a.c` package. Callers use cryptic accessors such as `b()`, `d()` and `s()`, so code that reads or bumps a counter is hard to follow and hard to maintain. These classes should use the public AndroidAnnotations shared-preferences API, with readable get/put-style access. Users must keep their existing data: every preference key, type and default has to stay exactly as it is, so stored stats and settings survive the update.

Right now `AdventStats_` extends `SharedPrefsBase`. Its getters return `BooleanPref` and `IntPref` from `booleanField`/`intField`, with defaults of false and 0. The nested `AdventStatsEditor_` extends `PrefsEditorBase<AdventStatsEditor_>` and returns `BooleanEditorField` and `IntEditorField`. All of these come from `e.a.a.c`, and the names there say nothing about what they do. As a result, `StatsController` reads counters with `.b()`, writes them with `.d(...)`, and calls `.s()` on the store's query result. Nobody can tell what those calls mean without digging into the helper package.

I'm moving to the matching `org.androidannotations.api.sharedpreferences` types:
- `SharedPreferencesHelper` and `EditorHelper` replace the two base classes.
- `BooleanPrefField` and `IntPrefField` replace the getter return types.
- `BooleanPrefEditorField` and `IntPrefEditorField` replace the editor field types.

I'm keeping the class shape as it is: constructor, `edit()`, one getter per key, and an editor with the same method names. I considered wrapping the old types behind readable adapters, but that keeps the unclear dependency alive. Swapping the base types touches the least code, because the `booleanField`/`intField` factory calls and their arguments can stay unchanged.

The main edge case is stored data. The keys "timeTraveler", "timesOpenedSuccessfully", "timesOpenedTooEarly" and "timesReset" stay as literal strings, repeated between getter and editor, and they must remain identical. The defaults (false, 0) stay as well, so counters still read 0 until first written. Since I change neither keys nor value types, existing values should still be read.

`AdventPrefs_` gets the same treatment. Its resource-based keys and the literal "firstLaunch" key stay, and so does the "8:00" default that `AlarmController` parses. `StatsController` switches to `get()` and `put(...)`, and the day query uses `toList()`. Other callers of these getters, and the build dependency on the library, probably still need a look.

Tests should pin down these points:
- Each key string and default is unchanged.
- `resetDoors`, `openedDoorFailed` and a successful open each raise their counter by exactly one from the previously stored value.
- `checkTimetravel` sets `timeTraveler` to true only when at least one day was first opened after now, and never clears it.
- A value written through the editor is read back by the matching getter.